Our activities (the Shabbat candle lighting screen, Netilat Yadayim, Havdalah, Musaf Rosh Chodesh and others) still explicitly cast every `findViewById` result to `Button`, `TextView`, `ImageButton`, `FloatingActionButton` or `NestedScrollView`. The framework and support library now return the right type by themselves, so these casts are redundant. Lint flags every one of them and they clutter the view-setup code. Please remove the needless casts and any imports that become unused. Nothing the user sees should change: the language buttons, zoom button, sound buttons and text direction must behave exactly as before.

Each activity's `onCreate` finds the three language buttons, the floating zoom button and the sound buttons, and wires them up. Every lookup is written in the old style, `(Button) findViewById(R.id.englishbutton)`. The same holds in the fab click handler, which appends the text blocks to `tvList`, and in `SetTextLanguage`, which fetches the `NestedScrollView` and each `TextView` so it can copy its layout params and change gravity. Since `findViewById` became generic (`<T extends View> T`), these casts add nothing. The target type is inferred, so they are only noise that the IDE and lint keep reporting.

The fix is to drop the casts and let inference do the work. In an assignment like `EnglishLangButton = findViewById(...)` or `TextView tv_whatwedo_text = findViewById(...)`, `T` comes from the declared type. In `tvList.add(findViewById(...))`, `T` comes from the list's element type, which is probably `TextView`. I'll confirm the declaration, because inference there depends on it. For the two sound buttons in this activity, the result is only used to call `setOnClickListener`, which is defined on `View`. So `findViewById(...).setOnClickListener(this)` infers `View` and needs no cast. With that gone, nothing in this file uses `ImageButton` anymore, and its import goes too.

I could instead fetch the views once into typed fields, or move to view binding. Either would change structure and behaviour well beyond a cleanup, so I'm keeping this mechanical. Every lookup stays where it is and keeps its order. Only the cast expressions go away. That keeps the change easy to review across the many activity files touched together.

I want to check a few edge cases. The generic signature has to be available for the `AppCompatActivity` in use. That depends on the compile SDK and the support/AndroidX version, which I still need to check in the build config. Where a typed local or field receives the result, the implicit checkcast still happens, so a layout/type mismatch would still fail the same way. For the sound buttons, the result is no longer treated as an `ImageButton`, so a mismatched layout type would no longer fail there, but the click wiring stays the same. I also have to avoid over-removing imports. Havdalah declares `ImageButton` locals for its four blessing buttons, so its `ImageButton` import must stay. Netilat Yadayim only chains `setOnClickListener`, so its import can go like this one. `Button`, `TextView` and `LinearLayout` remain in use here for field types, locals and layout params.

The same pattern repeats across the other activities: the language buttons, the fab, the per-press `tvList.add` calls and the sound buttons. Some of them wrap the id in extra parentheses, as in `findViewById((R.id.englishbutton))`. That form is harmless, and I'll leave the parentheses alone rather than mix in style changes. Each file needs its imports rechecked after the casts are gone, since whether a type is still referenced differs file to file.

For verification, the main check is that every touched activity still compiles with no new warnings and the redundant-cast lint findings are gone. Behaviour should be identical, and a UI test should confirm it. Tapping each language button changes the text and direction as before. The zoom button still toggles the text blocks between 18sp and 22sp and swaps its icon. Both sound buttons still reach the activity's `onClick`.